The login screen test for activation codes breaks when a first code is rejected and a second is then entered. The "already used" message shows in a dialog that sits over the activation dialog, and the host's type and tap helpers reach only the newest dialog. So they no longer find the activation code field and button. The test should still type and submit the second code, and it should look for the "already used" message in dialog text.

At the moment the test calls mHost.type and mHost.tap on "txtActivationCode" and "btnActivationCode". The first code works because the activation dialog is the only one open. After "ACT-USED-0002" the app shows msgActivationCodeAlreadyUsed. Judging by the wait, that text lives in a dialog, so mHost.texts() probably does not see it, and the wait should use dialogTexts() instead. That new dialog also becomes the latest one. AppHost's finger reaches only the latest dialog, so the second type and tap on the activation views go nowhere. I don't want to change AppHost itself, because other tests may rely on it aiming only at the newest dialog.

So I'll add a small private helper. It walks ShadowDialog.getShownDialogs() from the newest entry down, skips dialogs that are not showing, and returns the first view found with the given id. An activate(token) helper then sets the text on the EditText and calls performClick on the button. Searching newest-first matters, in case the same id appears in an older dialog that is still showing. The restart wait stays on mHost.texts() and the server user assertion stays as it is now. The test should pin down that the second code is accepted after the rejection is shown.